The insurance permissions screen does not build because its fragment reaches the view model and the data binding through members that do not resolve. It should compile and behave as before: create the view model on first view creation, record the fragment on it, and bind it.

Right now onCreateView calls viewModelLazy.getValue() with no arguments. Kotlin's Lazy exposes its result as the value property; getValue is the delegation operator, which takes a receiver and a property. So the call does not resolve, and I read value instead. The assignment binding.insurancePermissions = viewModel relies on Kotlin's synthetic property for the generated binding class. That probably fails because the binding does not expose the matching getter, so I call setInsurancePermissions(viewModel) directly. The add-value fragment gets the same treatment with setViewModel.

The ordering stays as it is. The lazy is resolved inside onCreateView, after injection has supplied viewModelAssistedFactory, and fragment is reassigned on every view creation so navigation callbacks hold the current fragment. ConfirmClickListener also reads fragment.viewModelLazy, so it moves to value as well. A test should check that the view is created, the binding holds the view model, and viewModel.fragment is this fragment.